The audio player screen has several rough edges around its lifecycle and display. With an empty track description, the title shows a bare "listening to" phrase with nothing after it instead of the app name. The shuffle and repeat indicators do not reflect the current modes when the theme colours are applied. Leaving the screen before a service connects can leak the binding. A missing playlist can crash track loading or the cache check, and the paused-time blink can keep running after teardown. I want these fixed so the player behaves predictably across start, stop and teardown.

I'll start with the title text. The description helper always passes its result through R.string.listening_to, even when the description is empty, so the user sees the template with a blank slot. The callers already fall back to the app name when they get an empty string, so the helper should return "" for an empty description and format only otherwise. That keeps the fallback in one place and needs no change to the callers.

The colour-application routine tints the various images and texts, but the shuffle and repeat indicators are left in whatever state they had before. I'll call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) at that point so they are redrawn with the current modes whenever the colours are applied. I still need to check that those update methods use the same tint colour, so the order of calls doesn't undo the tint.

Binding has a gap. onStart calls bindService for the player and cache services, but onStop unbinds only when serviceBound or cacheBound is true. Those flags are set in the connection callbacks. If the activity stops before the callback arrives, the bind request is never undone. The player side already has serviceBindRequested, and the comment says unbinding clears it, yet the condition ignores it. I'll unbind when either the bound flag or the requested flag is set. I'll add a matching cacheBindRequested, set just before the cache bindService call and cleared on unbind. The other option is to wait for onServiceConnected and then unbind, which is messier and keeps the service alive longer. unbindService works on a pending binding, so tracking the request is the simpler route.

There are two null-playlist hazards. The track-info loader reads this.playlist.folder directly, so a null playlist throws. A null folder is already treated as "no folder", so mapping a null playlist to a null folder gives the right behaviour with no new branch. The cache background task reads activity.playlist again and again while it runs on a worker thread. It checks for null once and then dereferences the field for the size and for each item, so a change partway through could crash it or mix two playlists. I'll read it once into a local, tracks, and use that for the null test, the matches call, the size and getItem, in both the audio-service branch and the completion-only branch. The loop's isCancelled() checks stay as they are.

At teardown, where trackTitleView and seekBar are cleared and collapseRefreshAction runs, the blink runner is not stopped, and currentTimeView can be left hidden mid-blink. If both blinkRunner and currentTimeView are non-null, I'll stop the runner and make the view visible again. I'll guard on both because either may already be gone by then. I should check whether currentTimeView is cleared earlier in the same method, since that would make this guard skip the stop.

For tests, I want to pin down these cases. The helper returns "" for an empty description and the formatted string otherwise. Stopping before any connection callback still calls unbindService once per requested service, and a second stop does not unbind again. The track loader with a null playlist opens the raw uri. The cache task finishes cleanly when the playlist is cleared during the pass. After teardown while paused, the current-time view is visible and no further blink ticks happen.